The message builder here sits on an unclearly named base class and hand-copies the same "copy the message if it has already been built" check into every setter, using an opaque flag and field. That makes it hard to read and easy to get wrong in new setters, and it does not line up with the standard protobuf-lite builder the rest of the message code expects. The builder should follow the usual protobuf-lite builder shape, with the context setter taking protobuf bytes, and its setters should keep behaving as they do now.

Today MessageBuilder extends onReceiveValue and is seeded with onReactInstanceDestroyed.zzb. Each setter checks log1p. If it is set, the setter calls I18nManagerModule, clears the flag, and then writes through creationAttributedefault. That is the copy-before-write step of a lite builder spelled out by hand three times. I plan to extend GeneratedMessageLite.Builder, start from DEFAULT_INSTANCE, and call copyOnWrite() before each write to instance. The base class then owns the "already built" state, so a message handed out by build() is not changed when a later setter runs. Putting this in a private helper on the current base class would still leave the builder off the library type, so I am not doing that.

This depends on other files. onReactInstanceDestroyed needs DEFAULT_INSTANCE, and it needs static helpers under the names I call: resetMemoizedHashCode for the value setNumber writes and setConfig for the detail. setContext now takes a ByteString and stores it in unknownFields, so every caller that passes getCallerContext has to switch. The package-private constructor takes ConstructorMarker instead of registerErrorCustomizer, and whoever creates the builder through it needs updating. setNumber passes a literal 0 and never uses its number argument, both before and after this work. That needs its own look and is not part of this restructuring.

Tests should check two things. First, setting a field, building, then setting again leaves the first built message unchanged. Second, each setter on a fresh builder reaches the matching field: the context bytes, the detail, and the value setNumber writes.